The constant that the history-trim loop compares against is called MAX_ENTRY_COUNT, but its value, 48, is the highest index kept, not a count. Next to maxEntryCount = 50, the name misleads readers about how many rows survive. It should be renamed to say what it holds, with no change in behaviour.

In deleteRecordsBeyondLimit, the loop walks from dataList.size() - 1 down while i > MAX_ENTRY_COUNT. It deletes every row whose index is above 48 and keeps indices 0 through 48. The field maxEntryCount = 50 sits right beside it and is a true count. Having both "max entry count" names, holding different kinds of values, invites off-by-one mistakes, and the Javadoc has to explain the gap. I'll rename the constant to LAST_KEPT_INDEX and keep the value at 48, so the loop bound reads as an index. I could fold it into maxEntryCount - 2 instead, but that hides the intent and makes the retention threshold look tied to the trigger. A plain rename keeps behaviour identical.

The maxEntryCount Javadoc mentions the old name, so that reference has to change with it. Other references to MAX_ENTRY_COUNT elsewhere still need a check. A test should confirm that with 50 rows only index 49 is deleted, and that smaller lists delete nothing.